The install and removal handling in AppListener compares each stored offer's link against the broadcast package name with a condition that checks the same thing twice: an exact match OR-ed with a case-insensitive match. The behaviour is correct, but the redundant check makes the matching rule harder to read and maintain. I want one clear, case-insensitive comparison in both places, with no change in which offers get updated.

In both the install branch and the later branch that marks offers as "no", the loop over databaseHandler.getOfferInstalledList() tests getLink().equals(packggg) || getLink().equalsIgnoreCase(packggg). Any string that passes equals also passes equalsIgnoreCase, so the first half never changes the outcome. The only thing it can do differently is short-circuit early on an exact match. Keeping only equalsIgnoreCase gives the same truth table and a condition that says what it means. In the second branch the link test stays AND-ed with getActive().equalsIgnoreCase("yes"), and the grouping parentheses around the old OR go away. I'm not moving the comparison into a helper, because it's a single call and the two call sites only differ in the extra active check.

Edge cases are the same as before. A null link would still throw on the method call, just as the old equals call did. A null packggg still makes equalsIgnoreCase return false. Nothing else needs to change. A small test should pin the matching rule: an offer whose link differs from the package only by letter case is still updated to "yes"/"yes" on install. In the second branch it is still set to "no"/"yes" when active is "yes", and it is left alone when active is anything else.